In the default branch of ChatMemberFilter's predicate, the cast presenter is held in a local named initPresenterLemon, which repeats its type name and reads awkwardly next to the other locals. Give it a plainer name so this splash-picture branch is easier to read, with behaviour left exactly as it is.

In the default case, objLemon is cast to InitPresenterLemon and stored in a local called initPresenterLemon. That local is then used once, to call getSplashPictureFile with the picture from initInfoPicSeed. The branch returns z when the pic string is empty, or when the file is null, missing or zero length. The local's name just echoes the class name, suffix included, which adds noise to an already dense method. Renaming it to initPresenter is the smallest fix. I am not renaming the InitPresenterLemon type or the objLemon field, because that reaches beyond this method and would need checking elsewhere.

The local is scoped to this case block, and its only uses are the declaration and the getSplashPictureFile call, so those two spots are all that change. The cast, the info-type check against 0, the empty-pic check and the file checks keep their current logic. A test only needs to show the predicate's results stay the same: an InitInfoPicSeed with an empty pic, one whose file is missing or empty, and one whose file exists should each return what they return today.